The borrow-record list adapter does not compile. Its view holder binds views through `R.ViewIds`, but the resource IDs are generated under `R.id`. The agreement-failure branch also treats the response code as an int. Sibling adapters have the same `R.ViewIds` problem. The module needs to build again so that these order and record lists can be used.

The `ViewHolder` in `BorrowRecordAdapter` uses `@BindView(R.ViewIds.username)` and the same form for status, proname, proprice, dealtime, guidepeople, tvdelete, tvgo and layout_borrow_record. Android's generated resource class puts view IDs in `R.id`, so these references are probably what breaks the build. I will point each annotation at the matching `R.id` constant and keep every field name and view type as it is. Keeping the names matters: some holders bind a view to a field whose name doesn't match it, such as `state` on `status`, or `firstsettle` and `nowterm` on the count_month views. Renaming fields is outside this fix.

In the agreement-loading callback, the else branch copies `agreementInfo.responseCode` into an `int` before calling `mContext.showout`. The type is changed to `String`, probably because the field and `showout` now take a string. I still need to confirm the field's declared type and `showout`'s signature. The same `R.ViewIds` → `R.id` rewrite is needed in AddcheckorderAdapter, BorrowRecordyejiaAdapter, AfterorderAdapter, TeamorderAdapter, BorrowRecordyeAdapter and probably more. A search for any remaining `R.ViewIds` will confirm that. The real check is a clean build. After that, a test that inflates the item layout and creates the holder should find every bound view non-null.